The test suite has device content providers that each have to write out the same empty lifecycle and CRUD overrides before they can answer the one call a test cares about. The contacts provider in the messages-and-family test and the media scanner in the base test case are examples. Each fake should state only what it actually answers, so new fakes stay short and easy to read.

Today `Contacts` in MessagesAndFamilyTest extends `ContentProvider` directly. It overrides `query` for the phone and contact URIs. It also carries its own `onCreate` returning true, `getType` returning null, `insert` returning null, and `delete` and `update` returning 0. The `MediaScanner` in AppTestCase repeats the same stubs around its `call` override. The duplication exists because `ContentProvider` declares those methods abstract, so each fake has to fill them in.

I'll move the stubs into an abstract `DeviceProvider` nested in AppTestCase. `MediaScanner` and `Contacts` both extend it and keep only their real overrides. That shared base is better than copying a new set of stubs into each fake as they are added. Once `Contacts` no longer uses them, the `ContentProvider` and `ContentValues` imports in this test go. The behaviour must not change: `onCreate` still returns true, and the unanswered operations still return null or 0. The existing contact-picking tests should keep passing unchanged, because they cover this.